Several activities, including BMShouwen_InfoActivity, check whether a web-service response is empty. They compare the string form of the response against the "anyType{}" marker. Each of these checks first copies that marker into its own throwaway local variable, and the variable's name differs from place to place. This adds clutter and makes the same check look different across activities. The checks should read directly against the literal, and their behaviour must stay exactly as it is.

In BMShouwen_InfoActivity there are three request threads that call Move_GetDate. Each one takes se.getResponse() and turns it into a string with String.valueOf. It then declares a local String anytype = "anyType{}" and computes IsNotNull from it. Two of the threads use the nested ternary se.getResponse() == null ? false : anytype.equalsIgnoreCase(str) ? false : true. The third tests rostr != null before the marker check. The local is used once and never changes, so it is only noise. MYBB_Activity, fawenguanli, QSBG_InfoActivity, BZSQ_Activity and JKSQ_Activity repeat the same pattern under names like nullstr, strnullstr, noVal1, anyTypeStr, aString and tt. I plan to inline "anyType{}" as the receiver of equalsIgnoreCase in every one of these places, which also keeps the check null-tolerant on the argument side.

I am tempted to simplify the ternaries or to fix the rostr != null test, which can never be false because String.valueOf returns "null" for a null object. I am holding back because that would change behaviour. The non-short-circuit & operators in the other activities stay as they are for the same reason. A shared constant or helper method would be tidier, but it means adding a new member to every activity, which is more than this cleanup needs. A test should confirm that the result is still false for a null response and for "anyType{}" in any casing, and true for a JSON body containing "root".